The change-mobile tests in ChangeMobileTest look up views by id and then type into them or click them directly. A test still passes if the captcha field, the countdown link or a confirm button is hidden, collapsed to zero size or laid out off screen, which no real user could reach. The tests should fail whenever a field or button they use is not visibly on screen with a real size. The screens should also be measured at a fixed phone-sized display, so the result does not depend on the default test screen.

Right now every interaction in ChangeMobileTest goes straight through findViewById. The `type` helper casts the result to EditText and calls setText. The clicks on tv_countdown, btn_sure and btn_change_mobile call performClick on whatever view comes back. Neither path cares about visibility or layout. A view that is GONE, INVISIBLE, measured at zero width, or pushed outside the window still accepts text and clicks. The tests for checking the old mobile, rebinding, binding from notifications, the wrong-captcha case and the refused rebind can therefore pass against a layout that a person could not use.

The fix is to check the view at the point where the test reaches for it, the same way a person would look for it before tapping. I'll add a small private helper, `shown(Activity, int)`. It finds the view, asserts that it is on screen, and returns it. `type` and every performClick site then go through it, so no call site checks the view by hand. Assertions that only read text, through the `text` helper for tv_country and tv_phone_number, stay as they are. Those are label checks, not interactions, and the request is about what the user touches.

For the check itself I'll reuse AppTestSupport.onScreen instead of writing visibility and bounds logic in this class. AppTestSupport already provides helpers such as waitFor, signIn and newMobile, so it is probably the shared place for this kind of check. I still need to confirm that onScreen exists there with that name, and that it tests visibility up the parent chain, a non-zero size and the window bounds, rather than only isShown. If it only checks visibility, the "with a size" part of the goal isn't met, and that helper needs a look.

The on-screen check only means something if the screen has a known size. Robolectric's default display may differ from a real phone, and a layout could fit in one and not the other. So I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a common small phone. With that, a button that falls below the fold on a normal device fails here too. A possible issue is that a long form could need scrolling to reach btn_change_mobile or btn_sure. If these screens use a ScrollView, onScreen may report them off screen even though a user could scroll to them. I'll check how the helper treats that before calling a failure a real layout bug.

Edge cases are mostly about timing. The views are checked right after setup(), and in enterNewMobile after the toast wait. The activity should be laid out by then, but if Robolectric hasn't run a layout pass, sizes would be zero and every test would fail for the wrong reason. The helper or the activity setup may need to ensure layout has happened. The early-return paths, clicking btn_sure with no captcha and clicking tv_countdown with no mobile, still go through `shown`. The buttons must be visible even when the input is invalid, and that is the right expectation.

The imports needed are android.view.View for the helper's return type and org.robolectric.annotation.Config. What the tests should pin down after this is unchanged in behaviour, meaning the same toasts, backend calls and finished activities. The new requirement is that each typed-into or tapped view is visible, sized and within the 360 by 640 dp screen at the moment of use.